Turrets need a handler for placing, breaking, clicking, upgrading and repairing that follows the same shared pattern as other kingdom buildings. A turret itself should also be able to report which handler manages it. That way generic building code can send turret actions to the right place without special-casing turrets.

Turret extends KingdomBuilding<TurretStyle> and already overrides removeFrom to drop itself from land.unsafeGetTurrets() by origin. The base class apparently expects each building to name its handler through getKingdomBlockHandler(), returning a KingdomBuildingHandler<?>. I'm adding a TurretManager Kotlin object built on AbstractKingdomBuildingManager<Turret>. It supplies the namespace, the TurretRegistry, and an Info block covering turret permissions, lang messages, config flags and the BuildingLimiter.ofTurrets limiter. Turret then overrides getKingdomBlockHandler() to return TurretManager.INSTANCE, the Kotlin object's singleton as Java sees it.

I'm overriding once on the abstract Turret rather than in each concrete turret type, so every subtype reports the same manager. I still need to check whether other callers used to reach turret handling some other way, and whether AbstractKingdomBuildingManager has other abstract members that TurretManager must implement. A test should confirm that any turret returns the same manager instance and that placement checks use the turret-specific messages and limiter.